Across the app, toasts are shown with raw integer durations: 0 for short and 1 for long. In the professor detail fragment, the follow and unfollow result toasts and the "网络不给力哦" network toasts are examples. Magic numbers hide intent, lint flags them, and a reader has to remember which value means what. The explanatory comment next to one of the calls shows the confusion. I want every such call to state its duration with the named Toast constants. The toasts should look and last exactly as they do now.

In this fragment's click handling, the follow and unfollow callbacks call Toast.makeText with a literal 0 as the duration. That covers "取消关注成功", "取消关注失败", "关注成功" and "关注失败". There is also a comment stating that duration 0 is Toast.LENGTH_SHORT. The else branch that shows "网络不给力哦" and the onFailure handler do the same thing. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is fine. The problem is only readability and lint noise: the int parameter is annotated to expect those constants.

The fix is to swap each literal for the constant with the same value. Here every call uses 0, so each becomes Toast.LENGTH_SHORT. I could add a small helper such as a showShortToast utility, but that would change call sites more broadly. It would also be a poor match for the existing getActivity() null guards, which are inconsistent: some calls are guarded and the "网络不给力哦" calls in the else branch and onFailure are not. Restructuring those guards is a separate concern, so I leave them as they are. The comment about duration 0 becomes redundant once the constant is named. Whether to drop it is a minor choice; leaving it does no harm.

The same pattern appears in other classes and gets the same treatment. MyProSkillFraFrag, SelectMultipleActivity, LetterNavAtUserList and OrderListFragment pass 0 and get LENGTH_SHORT. ProfileFrag's "图片过大" and EditProfileActivity's "内容已超出字数范围" pass 1, and those need LENGTH_LONG, not SHORT. Mapping each value exactly is the one real edge case: getting 1 wrong would visibly shorten those messages. A search for makeText calls with a bare numeric third argument should probably catch any remaining ones, but that still needs a check across the project.

No runtime behaviour changes, so there is little to unit test. A useful check is a lint pass confirming that no WrongConstant warnings remain for Toast durations. Beyond that, a review should confirm that every former 0 maps to LENGTH_SHORT and every former 1 to LENGTH_LONG. The messages and surrounding logic, such as the isLike toggling and the like-count updates, should stay exactly as they are.